Clean up leftover clutter in GuideActivity: the SD-card check routes a simple result through a pointless temporary, and the database copy-and-unzip step closes the assets input stream a second time. The wanted outcome is tidier code that behaves the same, matching similar cleanups elsewhere.

In GuideActivity, SdCardMounted declares a local boolean ok, assigns it the result of comparing Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED, and returns it from inside the try. The local does nothing, so I return the comparison directly and keep the catch and the fallback after it unchanged. In the database copy block, assetsDB.close() runs, then dbOut.close(), then assetsDB.close() again before PublicContactActivity.unzipFile. The second close is redundant. Closing an already closed stream is usually a no-op, but it is misleading and suggests the order matters. I keep a single close of each stream ahead of the unzip.

WelcomeActivity has the same double close and a similar flag variable in its own SdCardMounted, so I clean those up in the same pass. Behaviour should not change. A test of SdCardMounted would check that it returns true only when the state is mounted, and that the database is still copied and unzipped.